The map team marker view still writes its debug output through the old `Logger` class, while other parts of the app (the QR scan fragment, the market list adapter) are moving their logging to `Logger2`. Logging should go through one consistent facade, so that output is routed, filtered and controlled in the same way everywhere. The marker view's messages should keep their "mapdev" tag and text and should go through the same logger as the rest of the code. Marker behaviour must stay exactly as it is.

`MapTeamMarkerView.bindTeamData` sets the user name and shows the status label only when `isLost()` is true. It then runs an Rx chain that snapshots the view with `ImageDecoder.viewToBitmap` on the io scheduler, wraps the result in a `BitmapDrawable`, and hands it to `markerTarget.setIcon` in the success consumer. There are four `Logger.e("mapdev", ...)` calls: one for the lost flag, one inside the map step, one on success and one on error. The error consumer only logs, so a failed snapshot leaves the icon as it was. The problem is only that these calls go through `Logger`, while the related code is being moved onto `Logger2`. Judging by the ScanQrCodeFragment changes, the aim is probably to retire the older logging entry points.

I plan to swap the import to `unnamed.Logger2` and change each `Logger.e` call to `Logger2.e`, keeping the tag and message strings exactly the same. I am not adding a wrapper or an alias for `Logger`. That would keep the old class alive, and the point is to consolidate on one logger. `Logger2.e` is already called with a (String, String) pair elsewhere, so the call shape should carry over directly. I still need to check that `Logger2` has the same error-level and tag semantics, so that messages aren't silenced or reclassified. I also need to confirm that nothing else in this file refers to `Logger`.

I'm not changing the threading, the visibility logic or the error handling. The `observeOn(Schedulers.io())` next to the comment saying the icon is set on the main thread deserves a separate look, but it is outside the scope of this work. For testing, the file should compile with no remaining `Logger` import. A bind with a lost member and one with a non-lost member should still toggle the status label and set the marker icon, with the "mapdev" entries appearing through `Logger2`.